Purchase status comes back under two names for one type: the real data class and an alias of it. Callers and readers can't tell which name to use. Collapse this to a single name so the store client's status lookup returns the data class directly and the extra name goes away.

Right now getPurchaseStatus in StoreClient declares PurchaseStatusResult as its return type and builds one from the decoded PurchaseStatusJson. That name is only a typealias for the data class PurchaseStatus. The class takes a free string status and a nullable mintedCatId. Behaviour is identical either way, but having two names for one type invites drift and confusion. I'm dropping the alias rather than keeping it and deprecating the class name, because PurchaseStatus is the real declaration and the one its doc comment describes. The same cleanup also removes a redundant secondary constructor on AcceptResult, which took its arguments in a different order from the constructor it delegated to.

Both fetch paths, the postgrest RPC and the Edge Function call, still decode into the same JSON shape. Only the declared type name changes. Any other caller that names PurchaseStatusResult probably needs updating too, so I'll search the project for every use before deleting the alias. A test should check that getPurchaseStatus returns a PurchaseStatus whose status and mintedCatId match the decoded payload, including a null mintedCatId.